GiftBagAdapter no longer compiles. Its view holder now exposes the item binding as a property and no longer offers a method. The gift bag list must build again and behave as before. Full binds still set the selection background. The payload updates for selection state, expiry time and gift count still refresh only their own fields.

GiftBagAdapter reads the item binding through holder.binding() in four places. Once is in the full-bind overload, which sets viewBg.isSelected from selectedGiftId. The other three are in the payload loop: "gift_select_state", "update_time" and "update_gift_count". The holder type now seems to expose the binding as a Kotlin property instead of a function, probably as part of a wider rework of shared adapter and holder classes. So each call site should read holder.binding or bindingHolder.binding. I would not add a binding() accessor back onto the holder, because that keeps two ways to reach the same object and works against the new shape. Other adapters using the same holder probably need the same edit, and I still need to check them.

The logic stays the same. The full bind still returns early when getItem(position) is null. The payload branches still go through getGiftAt(p1) and skip the update when the position is no longer valid. A test should check three things: a full bind toggles viewBg.isSelected for the selected gift, each payload key updates only its own view (tvExpiredTime, tvGiftNum, selection), and a stale position leaves the views untouched.